The test suite has several copies of the same small helpers for writing config and fixture files, and other tests borrow them from unrelated classes such as ClusterPeer. I want one shared place for writing test files, so each test class no longer depends on another test's internals.

Right now ClusterReceiveTest sets up its server by calling ClusterPeer.write for Cluster.properties and Sites/Default/General.properties. ClusterPeer is really the main class for the peer JVM, and it only happens to own a static write that creates parent directories and writes UTF-8. IndexQueueTest keeps its own write, which does not create parent directories, plus a collection string builder. IndexActivationTest calls EngineJobsTest.write, passing an extra argument, and sometimes calls Files.write directly. I am moving the helper into TestServer, since every test already builds a TestServer. That way ClusterPeer can drop its copy and the Path import.

In this class the change is only to swap ClusterPeer.write for TestServer.write. The new helper keeps creating parent directories, but this test does not depend on that, because Sites/Default already exists under a new TestServer base; IndexQueueTest writes qfind.cfg there without creating it. This class still calls start and newSession with no admin login, so the startAsAdmin shortcut does not apply here. The other cluster tests move over the same way. The tests just need to keep passing; nothing about their behaviour changes.